Three problems on the personal info screen. When a user changes their phone number and returns, the new number never appears and is never saved to preferences. When uploading a new avatar fails on the network, the user gets no feedback at all. If compressing the avatar to a file throws, the file stream is left open. The phone number should update, network failures should show the usual message, and the stream should always close.

In onActivityResult the branch that reads "mlogphone" from the returned intent, puts it into personPhone and stores it through sp.setPhoneNumber is keyed on request code 1000. The phone-change screen is probably started with request code 100, which would explain why the number never refreshes. I still need to check the startActivityForResult call to confirm that 100 is right and that no other branch already uses it. The data null check stays. In setHeadimg the Volley onErrorResponse is empty, so failures are swallowed. I'll show showShortToast(R.string.net_tip) there, since that is the existing network-failure message, and take "Network errors are ignored silently" out of the comment above the method. The sign-ordering part of that comment stays, because I'm not touching the sign.

In the bitmap-saving code, if mBitmap.compress or flush throws, fOut.close() is never reached. I'll put compress and flush in a try and close the stream in a finally. I'll keep the outer IOException and Exception catches so errors still only print a stack trace, and I won't use try-with-resources to stay close to the existing style. Tests should cover three things: a phone result with code 100 updates the view and preferences, a failed avatar request shows the toast, and the stream is closed when compress throws.